The theme manager test only checks a hand-built setup. It wires a ThemeManager to reflective fakes of the host and app context, plus invented theme sources with made-up style ids. It can pass while the real app pushes the wrong themes. I want it to start the app the way a device does and check the real theme controller. With night mode off, the product theme is present and the night theme is absent. Turning the night-mode setting on should add only the night theme, placed before the product theme. The other setting and host tests have the same weakness.

Today the test builds a PreferenceStore by hand. It makes a NavigationHost with a reflective proxy that answers getSettings and getComponent by method name, and wraps that in a fake AppContext answering getSystemPort. It then feeds ThemeManager a ThemeSourceList of two ConstantThemeSources (5 and 9) around a SettingThemeSource keyed on CurrentNightMode with id 7. It asserts the last pushed array is 5, 9, and then 5, 7, 9 once the boolean is set. That shows the ordering logic works on toy input. It does not show that the app's real source list, its real host or its real theme component behave the same way.

The weak spot is the fake itself. It matches method names as strings and returns null for anything it doesn't know. A rename, or a new abstract lookup the manager starts using, gives a silent null rather than a failure. Nothing ties ids 5, 7 and 9 to actual styles either. SettingManagerTest and NavigationHostTest use the same proxy trick, so all three drift from the running app in the same way.

I'll start the app with DeviceServices.launch() and take its appContext as a MapScreen. I'll ask its systemPort for the PermissionCallback component and cast that to ThemeControllerImpl, so I can read the styleIds it was actually given. I considered keeping the fake and adding a launched test beside it, but that keeps two copies of the wiring to maintain. The launched version already covers the ordering the fake tested, so the fake goes. The odd ThemeControllerImpl package path is unclear, but it is the class the component resolves to, so I'll name it directly.

The assertions need care, because I don't want to hard-code the whole theme list. In day mode I check that R.style.mobile_MobileProductTheme is present and R.style.navui_SignatureThemeNight is absent. Then I set the boolean through systemPort.getSettings on the same settings name and key the old test used, and read styleIds again. The night theme must be present, and its index must come before the last index of the product theme. I use the last index because the product theme may probably show up more than once, and the night source sits before the product theme's own source. Finally I remove the night entry and require the rest to equal the day list exactly, so nothing else gets added or reordered. Converting int[] to List<Integer> with a small helper lets me use indexOf, lastIndexOf and equals.

One assumption carries over from the old test: the settings listener updates the controller synchronously. The old test also read the result straight after putBoolean, but it's worth confirming the real component does the same, or the second read will see stale ids.

The other two tests follow the same pattern. SettingManagerTest no longer builds a SettingManager with R.xml resources and calls initialise. It launches the app and checks that audiostreamtype reads "3" from the real settings and that AudioStreamManager's streamType is 3, so the startup path is what writes the defaults. NavigationHostTest gets its host from the launched MapScreen. It now needs the Robolectric runner, and it still expects a null MapStoreHost and an IllegalArgumentException for String.class.